The fuzzy substitution pass keeps the dictionary rows and their compiled word patterns in two separate lists that must stay index-aligned. For every input string and every dictionary entry it also rebuilds the "{id}" marker text. The same dictionary is applied to many strings in parallel, so this repeated work adds up. The wanted outcome is that each word's pattern and marker are prepared once when the dictionary loads. Output must stay exactly the same, with longer words still substituted before shorter ones.

Today `SubstitutionUtil` reads dict.tsv and sorts the rows by the length of the word column, longest first. It then compiles a second list, `words`, of case-insensitive quoted patterns. `parallelFuzzySubstitution` walks both lists by index and calls `replaceAll` with a marker it concatenates from `dict.get(i)[0]` on every iteration. That marker is a per-string, per-entry allocation for a value that never changes. The two lists are also only correct while their order matches exactly. I'll pair each pattern with its finished marker in one ordered map, filled in a static block from the sorted rows, and the loop will just iterate its entries. I'm using a `LinkedHashMap` rather than a plain `HashMap` because the longest-first ordering is the whole point: "New York" has to be replaced before "York" can match inside it.

One edge case is duplicate words in the dictionary. `Pattern` doesn't override `equals`/`hashCode`, so each compiled pattern is its own key. Duplicates remain separate entries applied in sorted order, as they are now. The marker is still used as a `replaceAll` replacement, so an id containing `$` or `\` would still be interpreted. That is unchanged, and ids are probably numeric. Tests should pin down that overlapping words still substitute longest-first, that matching stays case-insensitive, and that output is identical for a sample of strings. `DictZindex` also now indexes dict.tsv once up front.